Opening the ski tour details screen from its launch arguments has no test today. Current tests drive the inner navigation content directly, so nothing checks that the root screen reads its launch parameters, picks the region they name, and shows it. A launch with a region id should open straight onto that region: its name in the toolbar, its overview below, the region fetched once by that id, and the navigation state reporting a region. A regression here would send users from a map tap to an empty or wrong screen, so it needs coverage.

The existing tests in SkiTourDetailsEntriesTest render SkiTourDetailsNavHostContent themselves and build the view models they need, such as SkiTourRouteOverviewViewModel, by hand. That covers what each entry renders, but it skips the step where SkiTourDetailsRootScreen gets its parameters. As I read it, SkiTourDetailsViewModel pulls a GuideBookNavigation out of its SavedStateHandle under PARAMS_KEY, and that choice decides which content type lands on SkiTourDetailsNavStack. Nothing pins that down now.

I want the handle filled the way production fills it, not by a SavedStateHandle I write myself. So I'll put the GuideBookNavigation (Origin.MAPTAP, regionId "region-1") into an Intent as an extra and start HiltViewModelsActivity through Robolectric.buildActivity. Its viewModels map lets me hand in a factory for each view model class, and each factory gets the real handle. I need three: SkiTourDetailsViewModel with a RichContentRepository on the test apolloClient, SkiTourDetailsAnalyticsViewModel, and SkiTourRegionOverviewViewModel with a real SkiTourRepository. SkiTourDetailsViewModel and SkiTourRegionOverviewViewModel share one navStack so I can inspect it afterwards. Analytics is a no-op object. UserActionRepository sits on a Retrofit client aimed at a local port that nothing listens on, so it never reaches a real server. I still need to check that the activity's factory lookup passes the handle the way I expect.

The region overview loads on Dispatchers.IO, so I can't assert right after setContent. I'll wait with untilOnMainLooper until "Teton Pass" shows up in at least two nodes. Two is the point: one node alone could be just the toolbar or just the overview, and I want both. The canned response for skiTourRegionDetailsQueryById comes from SkiTourRepositoryTest.REGION, so the name comes from that fixture.

The test should then check three things. First, the graphql fake got exactly one request, via single(), and its variables are exactly id to "region-1". That proves the argument reached the query and the region wasn't fetched twice. Second, navStack.currentContentParams ends with SkiTourContentType.Region as its second value, which shows the root view model picked the region branch. Third, the two-node wait already covers the visible result. I'll add imports for Intent, RichContentRepository, SkiTourDetailsRootScreen and SkiTourDetailsViewModel. I don't expect production code to change.